Our stat helpers call the analytics wrapper through its old method names, `SUGOStat.onEvent` for events and `SUGOStat.setUserProperties` for user properties. We want every caller, including the user-verification stats, moved to the wrapper's new naming. Event names and parameters must stay exactly as they are, so reporting is not broken.

In `UserVerifyStat`, `verifyPageDetailClick`, `pageShow` and `genderVerifyStartClick` all report through `SUGOStat.onEvent`. The first one sends a "type" map, and the other two send only the event name. The wrapper is moving to `trackEvent` for events and `trackUserProps` for user properties, so this object is one of many call sites that have to follow. The same switch is happening in `FamilyStat`, `MessageStat`, `ChatroomStat`, `StatAppMonitor` and other files.

I am only renaming the calls. Event strings and map keys stay byte-for-byte the same, because dashboards match on them. I am not adding a local alias or a shim on `onEvent`, since that would keep both names alive. I need to check that `trackEvent` has an overload with no map argument, because two of these calls pass only a name. The other parts of this file also probably use `onEvent` and need the same treatment. Once every call site is migrated, a project-wide search for `onEvent` and `setUserProperties` should come back empty. A test should confirm that each function still reports the same event name with the same parameters.